The order book adapter on the P2P trade screen is out of step with the screen it serves. It expects a display-mode type from the trade fragment that the fragment no longer declares, so the two cannot be built together. It also fetches its colors and progress backgrounds through helpers with unclear names and calls an unexplained hook whenever its items are replaced. I want the adapter to build against the trade screen's current mode type and use the standard support-library lookups, with no change in what users see in the order book.

Right now `OrderBookAdapter` takes `orderBookMode` as a `P2pTradeFragment.OrderBookDisplayMode`. In `bind2` it switches on that value to hide the top spacer for ASK and BOTH and to show it for BID. The trade fragment now declares its mode enum as `P2pTradeFragment.OrderType` with the same three members, ASK, BID and BOTH, and keeps its own `orderBookMode` field of that type. The adapter therefore names a type the fragment no longer has. The fix is to change the constructor property's type and the three `when` branches to `OrderType`. Because the members match one to one, the spacer logic stays as it is: shown only for BID.

The color and drawable lookups go through `w0.a_2.c` and `w0.a_2.e`, and their names say nothing about what they do. From how they are called, with a context and a color id, or a context and a drawable id, and with the drawable result force-unwrapped, they probably behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll call those directly and import `androidx.core.content.ContextCompat`. This matches how the history details screen is being moved to `ContextCompat` and `NavHostFragment`. The same resource ids stay in place: `new_color_success_100` and the green progress background for GREEN rows, `color_text_red_sell` and the red background otherwise, and `black` for the BLACK last-price color. The `else` branch in the last-price `when` keeps the view's current text color, as before. The `!!` on `getDrawable` also stays. Those drawables are resources in the app, so a null there would point to a packaging problem, not to a case worth handling quietly.

`setItems2` also calls `r_2.h()` before it swaps the list, and `co.r_2` is imported only for that call. What it does is unclear. Nothing else in the method depends on it: the method still assigns `items` and calls `notifyDataSetChanged()`. So I'll drop both the call and the import. I still need to search the project for other callers of `r_2`, to make sure nothing else expected that call to happen each time the book refreshes.

Other code has to change along with this. `OrderBookTypeSheet` takes the current mode and a callback that receives it, so its constructor types and the three click handlers move to `OrderType` too. The trade fragment that builds the adapter and the sheet has to pass an `OrderType`. I'll also check the sheet's layout binding, since it receives the mode through `setOrderType`, and make sure its variable is declared with the new type. Any remaining reference to `OrderBookDisplayMode` elsewhere in the project has to go, or the build breaks.

A test should pin down the behavior that must not shift. With the mode set to BID, the top spacer row is visible. With ASK or BOTH, it is hidden. For a GREEN item, the amount text gets the success color and the green progress background, and for any other color it gets the red pair. For the last-price row, RED, GREEN and BLACK resolve to their colors, an empty price shows "-", and `setItems2` replaces the list wholesale.